PlaybackVoiceHolder, and classes like it, depend on unclear short-named types such as p_2 and on j$ stream helpers like Collection$_EL. That makes the holder hard to read and maintain. It should use the standard androidx lifecycle live-data type and plain java.util streams, with no change in behaviour.

PlaybackVoiceHolder keeps its voice list in a p_2 field. setTracks builds that list through Collection$_EL.stream and j$ Collectors, mapping each track to its voiceContent in order, with a null entry for tracks that have none. The same pattern runs through VoiceViewModel, UpcomingContent and AmbianceViewModel. So I make one consistent move in each: MutableLiveData in place of p_2 and tracks.stream() with java.util.stream.Collectors. I do not wrap the old types behind an adapter, because the goal is readable standard types.

The publish call voiceContents.j(collect) keeps its unclear name. Whether it resolves on MutableLiveData still needs a look. The other files use .m() for the same job. Calling Collection.stream() directly probably depends on the minimum SDK or on desugaring, so that needs checking too. A test should pin down three things: order is preserved, a track without voiceContent yields a null entry, and the posted list has the same size as tracks.